When a video ad's click URL is fetched, the response is read as the general video reward info type. It should be read as the reward info of a video played by the Covi video SDK. Callers of the data source must still receive the general reward info.

Right now VideoEventServiceApi.fetchVideoRewardInfo takes the click URL and returns Single<VideoRewardInfo>. Retrofit deserializes the click response straight into that general type, so nothing records which player the reward belongs to. I want the response typed as the Covi SDK's reward info. VideoRewardInfo takes postbackUrl and sessionId in its constructor, so a subclass with the same constructor fits. Switching the Retrofit return type to Single<VideoSdkCoviRewardInfo> keeps the JSON mapping the same, because the fields come from the parent.

Single is invariant in Kotlin, so VideoDataSourceRetrofit.fetchVideo, which promises Single<VideoRewardInfo>, no longer compiles. There I will upcast with map<VideoRewardInfo> { it }, which keeps the domain contract unchanged. Other callers of this API method probably need the same check. A test should confirm that a click response yields a VideoSdkCoviRewardInfo carrying the postback URL and session ID. It should also confirm that fetchVideo still maps errors the way it does now.